The auto-resizing text field treats a one-argument setTextSize value as raw pixels, unlike the platform, so the same number gives smaller text than a normal EditText. Also, after the text is edited, the auto-resized size can be stale. Both should follow expected behaviour.

Right now setTextSize(size) stores the argument directly in _maxTextSize as a pixel bound, then clears _textCachedSizes and calls adjustTextSize(). The platform's one-argument setter interprets the value as scaled pixels. Callers passing something like 18 therefore get an 18 px ceiling, which is too small on dense screens. I'll convert through TypedValue.applyDimension with COMPLEX_UNIT_SP and resources.displayMetrics, and leave a brief comment saying why. The two-argument unit overload probably needs a look too, so the conversion isn't applied twice.

The second problem is in onTextChanged, which only calls super.onTextChanged and reAdjust(). Sizes cached in _textCachedSizes were worked out for the previous content, so a cached value can be reused for text it doesn't fit. I'll clear the cache there. I'll guard this with _initialized because onTextChanged can fire during construction, before the cache exists. Tests should check that setTextSize(n) gives a max of n times the scaled density. They should also check that typing longer text shrinks the size again rather than reusing a cached value.